Two expectations in the ChgTest suite encode odd behaviour instead of the behaviour callers want. The RteClearUnReceive check only works when the test pads the hcode to 20 characters first, so no real caller passing a plain code like "A7" is covered. The BlLoadCHGUnreceive check expects an empty hText for the 1120 / 00000002 row that has remark "late", though a description is wanted there. The tests should state the intended outcome: clearing works with an unpadded hcode, and that row reports hText "other".

In the unreceive flow the test saves two records with hcodes A7 and A5, then calls RteClearUnReceive with branch 1110, policy 00000001, TODAY and an hcode built with String.format("%-20s", "A7"). It asserts the task returns true and that only 00000002 remains in unreceive@warehouse. RteClearUnReceiveV2 is already called with a plain "A5". So the test needs the caller to pad to a fixed width, probably because the clear task compares the hcode against a padded stored value. That pad is a quirk of the test, not a rule callers should follow, and it hides whether a plain code works. I am dropping the padding so both clear variants take the hcode the same way. The assertion that only 00000002 remains stays as it is. That is now the check that matching works on the trimmed code.

In the report part, BlLoadCHGUnreceive currently expects "1120|00000002|late||000009", with an empty hText next to the remark "late". The row for 1130 / 00000004 already shows "other" as its hText. The empty field for 1120 looks like the description lookup is skipped when a remark is present. I am changing the expectation to "other" so hText is filled in whether or not a remark exists. The 1130 row and the RteLoadChgUnReceive expectation stay unchanged.

Nothing else in this file needs to change. The fixture data feeding the hText, and whether RteClearUnReceive and BlLoadCHGUnreceive already behave this way, still need a look. If they do not, these assertions will fail until they are fixed. The tests should pin down three things. Clearing with an unpadded hcode removes exactly the matching record. The V2 clear then sets the status and box values asserted right after it. The late-remark row carries its hText description.